The renderer code needs to pad a Modifier, either evenly on all sides or with separate horizontal and vertical amounts in dp, and get a Modifier back. No such helper exists in the shared values class today, so those call sites cannot be written against real Compose types.

Right now AlignmentValues holds only constants such as VULNERABILITY_BY_BOARD and a private constructor. The renderer already calls AlignmentValues.padded(spacing, 10.0F) in kind 0, and spacing is now typed as a plain Modifier, so the call needs a static that takes a Modifier and a float and returns a Modifier. I am adding two thin static wrappers. One forwards to PaddingModifiers.padding for a single all-sides value. The other forwards to PaddingModifiers.paddingXY for horizontal and vertical values. This follows the pattern of LineBufferUtils.materialize and the new Dividers class, and it keeps the call sites short instead of spelling out the padding call each time. I still need to check that PaddingModifiers exposes both methods with these argument orders.

The name sized is misleading, since the method adds horizontal and vertical padding and sets no size. Its doc comment needs to state that clearly. Neither wrapper validates negative or NaN values; that is left to the underlying padding call. A test should confirm two things. First, padded(m, 10) gives the same result as padding m by 10 dp on all sides. Second, sized keeps horizontal and vertical in that order, so the values are not swapped.